The first-sync callback does not line up with the first-sync screen's layout. When the first sync comes back with an error response or fails outright, the callback tries to hide a progress bar and swap a "loading" layout for a "content" layout under names the screen's view binding probably does not have. The serializing step also reads the table list type in a way that probably does not match how the token exposes it. As a result, this code likely does not build.

What I want is for both failure paths to behave like the activity's own offline path: hide the first-sync progress bar, hide the first-sync view, and show the network view. Users should land on a sensible screen instead of a stuck loader.

Today `onErrorResponse` and `onFailure` hide `binding.progressBar`, set `loadingLayout` to GONE and set `contentLayout` to VISIBLE. Both also mark first sync as done, and `onFailure` resets the database first. The activity's offline branch toggles different fields for the same situation: `binding.activityFirstSync` goes GONE and `binding.networkView` goes VISIBLE, and the activity also refers to `firstSyncProgressBar`. So the callback is written against field names that probably do not exist on the binding.

The serializer call reads `new TableListTypeToken(...).type`. The token most likely exposes its type through `getType()`, as Gson-style tokens do. That is the same class of problem: an accessor that does not match the real API.

I am fitting the callback to the existing binding rather than renaming layout ids. The activity already depends on `activityFirstSync`, `networkView` and `firstSyncProgressBar`, so renaming the layout would ripple further.

`ProgressHideRunnable` has the same stale names and gets the same fix. The activity's catch block in `SyncTask` runs in `doInBackground`, so it should hand the view swap to `runOnUiThread` with that runnable rather than touching views off the main thread. For that, `SyncTask` needs to expose its outer activity.

The Retrofit callbacks probably already arrive on the main thread, so the callback can keep setting visibility directly. That is worth confirming.

A test should drive both an error response and a thrown failure, then check four things:
- the progress bar is INVISIBLE;
- `activityFirstSync` is GONE;
- `networkView` is VISIBLE;
- the first-sync-done flag is true.

For `onFailure`, it should also check that the database was reset.